The presenter that loads the crop update view passes a bare integer as the HTTP method to the request helper. Anyone reading or maintaining it cannot tell which method is meant. The call should state plainly that it is a POST, and the request should behave exactly as it does now.

Right now the presenter builds the DataCollection URL and calls volleyRequestHelper.requestString with the ASPAART_VOLLEY_GET_CROP_UPDATE_CROP_VIEW tag, a null body argument, the literal 1, false, and params. The 1 is probably passed straight through to Volley as the method code. In Volley, Request.Method.POST is 1, so the request is already a POST. The trouble is that the literal hides this. The tag name contains "GET", which makes it easy to misread the call or to "fix" it to the wrong value.

I'll replace the literal with Volley's own Request.Method.POST and import com.android.volley.Request. Using the library constant is better than defining our own in a constants class, because a separate copy could drift from Volley's values. The value stays 1, so nothing at runtime should change. Other presenters may pass bare method numbers too, and they probably deserve the same look. A test should confirm the helper still receives POST along with the same URL, tag and params.